ActivityStarter currently builds on a local redirect base and a local lifecycle host type, so it does not fit the Google Play services dialog and redirect machinery that expects its own base class and fragment type. It should plug into that library's types directly so resolution intents actually launch from GoogleApiActivity or the library's lifecycle fragment.

Right now ActivityStarter extends IntentRedirect and overrides launch(). It switches on type: type 0 treats host as a GoogleApiActivity, and any other value casts host to app.cursor.LifecycleHost and calls startActivityForResult with request code 2 when the intent is non-null. The Play services side calls into its own abstract class, zag, through its method zaa(), and hands over its own LifecycleFragment. Our wrapper types therefore never line up with what the library passes or invokes. The fix I choose is to extend zag, override zaa(), and cast to LifecycleFragment. The other option is adapting between LifecycleHost and LifecycleFragment, but that only adds an extra layer. The name zag is unclear, but it is the type the library expects.

The type and host pairing stays as it is: a wrong pairing still throws ClassCastException, and I keep the comment that says so, now naming LifecycleFragment. Any code that constructs ActivityStarter or calls launch() needs a look. IntentRedirect and LifecycleHost may now be unused. A test should check that type 0 starts the intent through GoogleApiActivity and that another type calls startActivityForResult with request code 2 on a LifecycleFragment. It should also check that a null intent does nothing.